Two planning tests, AddUnlistedTest and ReportingBacklogTest, each carry the same block of code. It brings the landing activity back to the front after another screen closes, by driving pause, stop, restart, start and resume by hand and then waiting. The copies should be folded into one shared place so that future tests can reuse it and changes only have to be made once.

Right now, after the added screen finishes, each of these tests gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the MBLandingActivity, then runs waitFor(() -> true) so pending work can settle. Only after that does each test read the landing's state. The sequence is identical in both tests, and each file imports Instrumentation and InstrumentationRegistry only for it.

Both tests already extend PlanningTestBase. That base class builds the landing and holds waitFor, so a protected helper there, taking the MBLandingActivity, is the natural home. I keep the call order and the trailing waitFor exactly as they are, because the tests rely on the resume being handled before they inspect the expandable list or click the drawer item. Once the helper exists, the two imports in each test become unused and should go, and PlanningTestBase needs them instead. This refactor changes no behaviour, so no new test is needed. The existing assertions already check the point that matters: the newly added doctor is listed under today, and the backlog flow still goes through after the landing comes back.